In SalesActivity, the list that records which category IDs already have a fragment is called `mapList`. The name suggests a map, or a list of maps. It is actually an ordered list of category ID strings that runs parallel to `fragments`. Anyone reading the tap handler or `initFragment` has to hunt for the Javadoc to learn what it holds. The field should carry a name that says it holds category IDs, and the comments that mention it should agree. Behaviour must not change.

Right now `mapList` is a `List<String>`. Its Javadoc already says it holds the category IDs that have a fragment, in the order those fragments were added, parallel to `fragments`. In the category-row tap handler, I loop over it and compare each entry to `l1List.get(i).getSiteProductTypeID()` to decide whether a new `SalesFragment` is needed. If one is, the ID gets appended alongside the new fragment. `initFragment` seeds it with the first category's ID when `l1List` is non-empty. Nothing about it is a map, so the name is misleading, and that is the whole problem.

I'll rename it to `categoryIDs`, which matches the Javadoc and the values being stored. I'm keeping the type, the `ArrayList<String>` initializer and the parallel-to-`fragments` design as they are. Swapping it for a Set or a Map keyed by ID is tempting given the linear lookup, but that would alter structure and ordering assumptions, and it goes beyond a naming fix. The inline comment in the tap handler refers to the field by its old name twice. It explains that an empty list leaves the flag true and that `initFragment` seeds it, so I update that wording too, to keep the comment accurate.

The field is private, so the only references to check are inside this class. The four code uses are the loop bound, the `get(j)` comparison, and the two `add` calls. I should still grep the class to be sure no other reference, such as a clear on reload, keeps the old name. The compiler will catch any I miss. No test should need to change. Any existing check that tapping a category adds exactly one fragment per new ID, and reuses it on a repeat tap, should pass unchanged.